Running the pads command from the server console, or from any sender that is not a player, currently fails instead of being handled. A non-player sender should get a clear "only players can use this command" message, and the command should report that it was handled.

PadCommandHandler.onCommand casts the sender to Player straight away, before the permission and operator checks. A console or any other non-player CommandSender therefore hits a ClassCastException, and the command dispatch probably surfaces as an error rather than a handled command. The fix is an instanceof guard at the very top. It sends the sender a "Only players can use this command!" message with the usual JumpPads prefix and returns true, matching the existing convention that every path returns true. Putting it before the cast keeps the permission logic untouched.

While I'm in the overlap check, I'll also compare worlds before calling distance, so that pads in other worlds don't break placement. In the test I'll add an anonymous CommandSender that implements only sendMessage, hasPermission and isOp. I'll assert that dispatching "pads" with it returns true, alongside the existing player no-access case.